OneTapLogin has no public way for a caller to start Google One Tap for a given scene and receive the result through its own onActivityResult with a chosen request code. It also calls login-manager and reporter methods by names that no longer match the names those classes use. Callers such as the mine page need a working entry point, and the file needs to line up with the current APIs.

Today OneTapLogin builds its sign-in request and calls get(loginRequest). It also has an internal requestSignInCredential(activity, scene, requestCode, callback), but no public method lets another page trigger One Tap on its own activity. On success with an idToken, it reports a "user_login" monitor event and hands the token to LoginManager2.loginByGoogleToken. On an ApiException, when reportFailure is set, it reports the result and then calls LoginReporter.reportLoginError. Those two call sites probably need the names the other classes now use, loginWithToken and reportUserLogin, and I still need to check their signatures match. I am keeping the arguments as they are.

For the entry point, I want a thin public startOneTap(activity, scene, requestCode, callback) that delegates straight to requestSignInCredential. That is simpler than copying its logic or making the internal method public. The caller owns requestCode, so its onActivityResult must route that code back. MineMenuItem's new onActivityResult overload probably exists for that. A test should confirm that startOneTap passes the scene and request code through unchanged, and that the failure path reports once under the renamed reporter method.